The brush preview views have misleading method names. Calls to "setBrushSize" actually switch erase mode on or off, and calls to "getBrushSize" return the paint set. As a result, the opacity, radius and blur listeners read as if they resize the brush. The names should say what the methods do, and behaviour should stay exactly the same.

In the opacity listener, onProgressChanged calls brushView.setBrushSize(false). On BrushView that method only assigns eraseMode. The listener then calls getBrushSize() to reach primaryPaint and set its alpha to the progress value. BWBrushView makes this worse: it has two overloads named setBrushSize, one taking a boolean for erase mode and one taking a BrushPaintSet. Anyone reading the opacity listener would assume the preview circle is being resized, when really it is switched to non-erase mode and its paint alpha is adjusted.

I'm renaming the methods on both views rather than adding new methods beside the old ones. The old names carry no meaning worth keeping, and a rename makes the compiler flag every caller. The boolean form becomes setEraseMode, the getter becomes getBrushPaints, and the BWBrushView setter that takes a paint set becomes setBrushPaints. The radius and blur listeners need the same update. Because behaviour must not change, a test should pin down that after an opacity change the preview is not in erase mode and primaryPaint.alpha equals the seek bar progress.